The check-code screen sends the wrong identity when it requests a verification code. It passes the chosen contact's id as the user id, so the request is not tied to the logged-in account placing the order. The request should carry the ordering user's own id.

Right now the screen builds orderKey from the order's prefix and suffix joined by an underscore. It then sets userId from orderSubmitEntity.getContact().getId() and passes it to VerifyCodeTask along with orderKey and sendType. The comment above that line claims the value goes out as "patientId" so the code reaches the patient's phone. In fact the contact's record id is being used where the account's user id belongs. The source I want is already on the order entity: orderSubmitEntity.getUser().getUserId(). I'll keep the existing Long.valueOf(...).longValue() conversion, so a non-numeric value still throws as it does today.

The stale comment goes with the old line. ContactEntity is also being trimmed: contactId, idCard and medicalCardNo and their getters are dropped. I still need to check that no remaining caller uses them. I also need to confirm getUser() is set on every path that opens this screen, since a null user would crash here. A test should pin down that the value handed to VerifyCodeTask equals the order user's userId and not the contact's id.